The my-views lineup binding still types the model's state as the old data.observable ObservableValue. The view model and the other bindings are moving to kotlinx StateFlow, and getMyViewsStateFlow now hands back a StateFlow. This binding has to agree with that type so the project compiles and the lineup keeps refreshing when the my-views state changes. The dirty-flag behaviour and the way the navigator is read together with the state should stay as they are. Only the declared type moves.

Right now MyViewsLineupBindingImpl treats field slot 0 as an ObservableValue<ActionState<MyViewsUiState>>. That shows up in three places: the cast in onFieldChange, the parameter of onChangeModelState, and the local modelStateObservable that executeBindings fills from model.getMyViewsStateFlow(). The getter's name already says flow. The sibling MyViewsBindingImpl, HubPageBinding2, MediaSkinVodBinding and SubscriptionMarketingBinding2 are all switching the same spots to StateFlow, so this class is left holding a type that no longer matches what the model returns.

The fix is to replace the ObservableValue import with kotlinx.coroutines.flow.StateFlow and retype those three uses. I'm not wrapping or adapting the flow back into an ObservableValue. That would keep a second observable type alive only for this class, while every sibling binding reads the StateFlow directly.

The logic around the type stays put. onChangeModelState still sets bit 1 only when bindingType is CharCodes.CHAR_0. The state block still runs when dirtyFlagsCopy & 25 is non-zero, and slot 1 is still an androidx ObservableBoolean. Two things still need a look: how the registered listener for slot 0 gets notified by a StateFlow, and that getUiState3 still lines up with the flow's value. I'd also search for any leftover ObservableValue use in this package. A test should check three things: the binding compiles against the StateFlow getter, a new state emission marks the dirty flag and reaches the lineup together with the navigator, and a null model still leaves everything unset.